The app.coroutine context classes, including AbstractKey, still depend on Kotlin's internal runtime types for null-checks and function parameters. They should rely on the project's own equivalents instead, so this package no longer couples to Kotlin-internal APIs. Behaviour stays the same.

AbstractKey now takes its transform as a kotlin.jvm.functions.Function1, stores it in a public Function1 field, and checks baseKey with Intrinsics.checkNotNull. The same coroutine package has sibling files doing the same thing: AbstractElement, EmptyCoroutineContext, CoroutineContext with its ElementKt helpers, and CombineContextsFunction. They use Function2, Lambda and Intrinsics. I'm moving all of them to checks.ParameterChecks, functions.UnaryFunction/BinaryFunction and util.collections.ArityLambda together, so the package ends up consistent. A file-by-file mix would break the fold signatures between the interface and its implementers.

For AbstractKey this is a type swap. The null check on baseKey keeps the "baseKey" message, and the unchecked double cast of transform stays as before, just on UnaryFunction. The topKey collapsing logic doesn't change. Callers that build keys by passing a Function1 lambda probably need a look, since the constructor's parameter type changes. A test should confirm that a null baseKey still throws, and that a derived key still gets its base's topKey.